The flashcard settings screen still calls BrandSpecs and product helpers under their old names. Those helpers have been renamed across the flashcard screens, so this activity no longer matches them. It needs to line up with the current APIs so that it builds and its action bar subtitle behaves like the other flashcard screens.

Right now the settings activity overrides onSelectionModeChanged from the fragment's callback interface. It decides whether to set a subtitle by checking BrandSpecs.getCatalogIntent. If that check is false, it sets the subtitle from getCurrentProduct().getTitle(getResources(), getPackageName()). The sibling activities are moving to one check, hasCustomHomeIndicator. FCQuizActivity and FCMainActivity are also moving to one subtitle source, getLocalizedText(" "). This activity should follow the same pattern so every flashcard screen gates the subtitle the same way.

I'll rename the override to onCardSelected, which keeps the same SelectionMode parameter. That only compiles if the listener interface in FCSettingsFragment is renamed too, and I still need to check that. Then I'll switch the condition to hasCustomHomeIndicator(this) and the subtitle to getLocalizedText(" "). The title stays R.string.flashcard_main_settings. A test should check that the subtitle is set only when the brand has no custom home indicator, and that the selection callback still reaches the activity.